The blast effect misbehaves in several ways. Its opening head animation is gated on the wrong config field, so it can be skipped or played when it shouldn't be. The head frame does not advance while it plays. Effects set to follow an owner crash when no owner is attached. The fading phase ignores the effect's own transparency and always draws nearly invisible. All of these should be fixed so blasts start, follow and fade correctly.

In state 0 of the update, the code checks `config.tailIndex == -1` to decide whether to skip straight to state 1. But state 0 is the head phase, so whether there is a head animation should depend on `config.headIndex`. As written, a config with a tail but no head enters state 0 with nothing to play, and one with a head but no tail skips it. Inside the head branch, `headRegion` is only assigned when the frames run out and the index is reset to 0. That means the region never tracks the current frame, and on the first pass it may still be null. I move that assignment out of the inner block so it runs every tick. In draw case 0, I also guard against a null `headRegion` so nothing is drawn before the first update sets it. The follow step reads `anchor.x` whenever `followsOwner` is true. If the anchor is null, that throws, so I only follow when an anchor exists. Otherwise the position is left as it is.

In draw case 2 the tint alpha is hard-coded to 0.1, even though the effect keeps an `alpha` value that is probably meant to fade it. I pass `alpha` in and keep the reset to opaque white afterward so the shared batch is unaffected. Tests should check that a headless config skips state 0, that a headed one cycles `headRegion` through its start frames, that following with a null anchor doesn't throw, and that the tint in state 2 matches `alpha`.